BitmapBatch is set up with a map of indexed image sources, but nothing actually loads them. Callers need a way to fetch every source and get a single notification carrying all the bitmaps, keyed by their index, once every one has arrived.

Today BitmapBatch only holds its state: the sources map from Integer index to ImageAsset, the picasso instance, the helper, the listener and a targets list sized to the sources. It has no method that starts a load, so OnAllLoaded.onAllLoaded is never called. I'll add a run method that walks the sources entries. For each one it creates a BitmapTarget with a shared LoadCallback and the source's key, resolves the asset path through helper.resolve, and hands the target to picasso.load(...).into.

Picasso keeps targets only weakly, so each target has to go into the targets list or it may be collected before it loads. The callback puts each result into the loaded map keyed by index. A repeated index just replaces its entry, so duplicates never inflate the count. The listener fires when loaded.size() equals sources.size(), and only if it is non-null. Failures never add an entry, so a batch with a failed load never completes. I'll leave that as it is for now. Tests should check that the listener is called exactly once, with all the indexes, that a repeated callback for the same index doesn't cause an early call, and that a null listener doesn't throw.